The periodic ping broadcast runs the XMPP server ping directly inside the receiver's onReceive, which executes on the main thread. This is blocking network work that can stall the UI or trigger an ANR. The ping should still happen, but off the main thread.

PingServiceReceiver receives a broadcast, gets the XClient from PetApplication and, only if the client is authenticated, calls pingManager.pingMyServer(false) inline. It catches SmackException.NotConnectedException and only prints the stack trace. A broadcast receiver's onReceive normally runs on the main thread, so a synchronous round trip to the server blocks it for as long as the server takes to answer. That is the problem to fix.

PetApplication already exposes runInBackground, so I hand it a Runnable that does the ping and keeps the same try/catch. The PingManager reference has to become final so the anonymous class can capture it. I prefer this to goAsync or a separate thread because it reuses the app's existing executor. I keep the authentication check on the calling thread. The connection could drop between that check and the background ping. The catch still covers that case: a lost connection is only logged, as the comment says. A test should check that onReceive returns without waiting for the ping and that the ping is still issued only when the client is authenticated.